After a hit, a student does not settle cleanly into the fallen state. The state can end somewhere other than exactly the fallen value, and a student sitting on that value still shows the injured frame instead of the fallen blinking animation.

Action counts m_state down by the elapsed time. The branch meant to snap an injured student to STATE_FALL_RIGHT and return true requires m_state >= STATE_INJURED_RIGHT and also m_state < STATE_INJURED_LEFT. The other range checks imply that the injured-right values sit above the injured-left ones. If so, no state satisfies both halves and the snap never happens. I swap the bounds so the range runs from STATE_INJURED_LEFT up to, but not including, STATE_INJURED_RIGHT. I also need to check that this does not overlap badly with the earlier branches that share the STATE_INJURED_LEFT boundary.

GetCurrentPose has a related boundary problem. Its injured-left branch uses m_state >= STATE_FALL_RIGHT, so a student resting exactly on STATE_FALL_RIGHT gets frame 3 and never reaches the blinking fallen branch. Making that bound strict sends the settled state to the blink logic.

The existing test should stop accepting any state at or below STATE_FALL_RIGHT. It should require exactly STATE_FALL_RIGHT after the returning-true step, then wait until the pose shows the fallen frame m_pose*5+4.